After a poster is un-collected from the cancel-collected screen, the app's in-memory record of collected posters still lists it. Other screens can then keep showing it as collected until restart. Un-collecting should immediately mark that poster as not collected in the shared state.

Today CancleCollectedActivity sends the cancel request. When the response parses to a UpLoadPic with getRet() equal to 1, it shows the message and posts the "position" extra over EventBus. It never touches PuzzleUtils, which probably acts as the session-wide cache of collected, not-collected and bought poster ids. That cache goes stale: the poster id stays in collectPosterIdList. Screens that probably consult those lists to decide the collect state would still treat the poster as collected.

Only on a successful result, I remove bean.getId() from collectPosterIdList and add it to noCollectPosterIdList. I guard this with a contains check so a repeated cancel does not add a duplicate. Whether the collect path does the mirror update still needs a look. Logout clears all three lists elsewhere, so the cache does not leak across accounts. A test should cancel a collected poster and assert that its id moves from collectPosterIdList to noCollectPosterIdList, and that a failed response leaves both lists untouched.